Null checks on parameters go through several different helpers, such as Jh2.k, Intrinsics.k, Checks.checkNotNullParameter and NullGuard.checkParameter. Their names are unclear and hard to follow. Every such check, starting with toProductList's receiver check, should use the one standard Kotlin runtime check with a readable name.

toProductList in ProductListMapper first checks its receiver with Jh2.k(settingsBlockList, "<this>"). Then it reads getBlocks and presizes an ArrayList through K70.z with a fallback of 10. Jh2.k is probably a non-null check, but its name says nothing. Other classes do the same job through Intrinsics.k, Checks.checkParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the real runtime check the Kotlin compiler uses. I'm not adding yet another wrapper. This file needs an import for it, and the parameter name string "<this>" stays as it is. I'm leaving K70.z alone because it isn't part of this cleanup.

The same swap goes across the other classes, with an import added where one is missing. Whether Jh2 and the other helpers can be deleted still needs a look for any remaining callers. A test should pin down two things. Passing null to toProductList must throw a NullPointerException that names "<this>". Empty input must still give an empty ProductList.